The splash screen routes twice when it is online. Its routing runs from both onCreate and onResume, so a fresh launch can open the survey or game start screen twice. The splash also stays on the back stack, so pressing back returns to it and it routes again. The splash should start exactly one next screen and then close.

At present, routeToNextScreen reads the "survey" snapshot for the player id. In the callback it starts GameStartActivity when the boolean is true and SurveyActivity when it is false. The splash never finishes. onCreate and onResume both lead into routing, so a fresh launch gets two callbacks and two startActivity calls. Any later resume routes again. I could track routing with a member flag. Finishing the splash is simpler, though, and it already answers whether a screen was started. So in the callback I return early when isFinishing() is true, and I call finish() after whichever screen starts. The offline path still only shows a toast and does not finish. That keeps onResume useful for a splash left offline, and I'll reword its comment to say so.

The splash test should check that SurveyActivity is the next started activity and that no second start is queued. It should also check that the splash isFinishing, and that the player id is still a 64-character hex string.